The rate-us feedback form still takes its version name and version code from AppPackageInfo. Other code, such as the network request headers, is moving to BuildConfigValues. Feedback reports should draw on that same source, so the version they record matches what the app sends elsewhere.

Today the feedback payload built in RateUsFeedbackDialog fills "version_name" and "version" with AppPackageInfo.getVersionName(). It fills "version_code" with String.valueOf(AppPackageInfo.getVersionCode()). The network module is switching its User-Agent, "version" and "versionNum" headers to BuildConfigValues. The dialog already imports BuildConfigValues, so the simplest fix is to call its getVersionName() and getVersionCode() directly and drop the AppPackageInfo import. I could route the value through some shared helper instead, but that adds indirection the other call sites don't use.

The payload keys and their order stay as they are. Only the source of the values changes. One thing still needs a look: whether getVersionCode returns a primitive or a boxed type. That decides what String.valueOf produces, for example "null" if it is a null boxed value. Other remaining AppPackageInfo callers probably need the same swap. A test should check that the three version fields equal BuildConfigValues' values.